Several places open the app's shared preferences under AppController.PACKAGE with a bare 0 as the mode. The token and city settings are stored there. The behaviour is fine, but a reader cannot tell from a literal 0 which access mode is meant. Each call should state its mode by name, so the intent is clear and the calls read the same way everywhere.

Today every getSharedPreferences call for AppController.PACKAGE passes 0 as its second argument. That happens in MainActivity's city setup, in the menu case 8 that reads the "token" key, in the city dialog handler, and in PreferencesActivity. Context.MODE_PRIVATE has the value 0, so the calls already get private mode. This is about readability, not a bug. A bare 0 hides that these preferences hold the login token and the chosen city, and it invites someone to "fix" it into another mode without thinking.

I'm replacing the literal with Context.MODE_PRIVATE at each call site instead of adding a shared helper. A helper would be a larger refactor than this needs, and the constant already carries the meaning. Because the value is the same, the same preferences file is opened, and stored data such as the token and city_id stays readable. The 1-based city_id handling stays as it is. PreferencesActivity gets the same treatment so both files match. Other call sites with a literal mode should probably get a grep. No behaviour changes, so a test could only pin down that values written in one place, such as the token or the city, are still read back through the others.